In 3D bar charts where the category axis has its plot order reversed, the series order comes out inconsistent. It can flip back and forth from one category to the next, and it can change the shared series list used elsewhere. Bars should render in the correct reversed series order for every category, and the chart's series data should stay untouched.

Inside the per-category loop, seriesLayouts is set to the same list object as seriesList. When categoryAxis.getAxis().isPlotOrderReversed() is true, seriesLayouts.reverse() reverses that shared list in place. Each pass through the loop therefore reverses the list again, so odd and even categories get opposite orders. Whatever reads seriesList after this method probably sees a reversed list, depending on how many times the loop ran. The cause is aliasing a list that then gets reversed.

The fix is to build a fresh List for each category by copying seriesList item by item with get_Item and addItem, then reverse only that copy. I could instead reverse once before the loop, but that still changes the caller's list. A local copy keeps seriesList intact. Copying once per category costs a little, but series counts are small. A test should render a reversed-order 3D bar chart with several categories and series. It should check that every category uses the same reversed order and that seriesList is unchanged afterwards.